The GATT callback class for the Ackpass exchange is hard to read and maintain. Its callback parameters have opaque names like i and i2, and GATT status and connection-state checks compare against bare numbers that only comments explain. The target characteristic UUID is repeated as a string literal even though the owner class already defines it. There are also redundant conversions and oddly numbered exception variables. I want this callback rewritten so its intent reads directly from the code, with exactly the same runtime behaviour: same branches, same log text, same status outcomes.

Today the callback compares raw ints everywhere. onCharacteristicRead, onDescriptorWrite and onServicesDiscovered test their int status argument against 0, with a comment in one place saying that means GATT_SUCCESS. onConnectionStateChange tests its new state against 2 and 0, with a comment naming STATE_CONNECTED and STATE_DISCONNECTED. The parameters are called i and i2, and it is unclear why. The catch blocks name their exceptions e, e2 and e3 even though each lives in its own scope. A reader has to decode all of this before getting to the actual protocol logic: the disconnect and retry rules around sendCount, sendStep and recvCount.

The fix is to name the parameters after the framework's own meaning (status, newState) and compare against BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. That needs a new import of android.bluetooth.BluetoothProfile. Those constants have the values the comments already state, so every branch is taken under the same conditions. Once the code says it, the explanatory comments about 0 and 2 can go. The log lines use String.valueOf(i) inside concatenation. Plain concatenation of an int produces the same text, so I'll simplify those without changing any message.

The characteristic check in onCharacteristicRead currently calls getUuid().toString() and compares it with the literal "0000ffa1-0000-1000-8000-00805f9b34fb". The owner class already holds that value as CHARACTERISTIC_UUID, but it is private. I could copy the constant into this class. I'd rather widen the owner's field to package-private and compare UUID objects with equals, so there is one source of truth. UUID.toString emits lowercase hex, matching the lowercase literal, so comparing string forms and comparing the UUIDs themselves accept exactly the same characteristics. Everything else keeps being dropped silently, as the comment says. I also want to inline the temporary dataencrypt variable into the setValue call; the order of calls is unchanged.

In onCharacteristicChanged, HexUtil.bytesToHex(...).toString().equals("00") looks like it has a redundant toString. That is only true if bytesToHex already returns a String. If it returned a StringBuilder or similar, dropping toString would make equals always false and silently force status 1. So before removing it I need to check HexUtil's return type. I expect it to be String, given how it's used. A null value from getValue is handled the same way either way, since toString never ran on the input.

Other files change with this one. The owner's CHARACTERISTIC_UUID visibility must drop private. Nothing else should depend on the parameter names, since they are local to the overrides. I should make sure nothing else in the package relied on the literal string form of that UUID.

This is meant as a pure refactor, so tests should pin behaviour that must not move. A notified value of exactly one zero byte sets status 0 and posts notifyRunnable, and any other value sets status 1. A successful read of the ffa1 characteristic triggers a write of readCharacteristic, while a read of another characteristic triggers no write. A non-success descriptor write or service discovery sets sendCount and sendStep to 1 and disconnects. newState values of connected, disconnected and anything else still take their three respective branches.